The daily horoscope fragment imports many classes under aliases that describe something other than what they are. SessionManager is called HoroscopeViewModel, RequestCallback is Router, FragmentCallback is Snapshot, GlobalScope is AppCoroutineScope, and ViewUtils comes in twice under two different names. Anyone reading or debugging the fragment has to keep translating, and some aliases suggest the wrong thing, for example that the reload runs in an app-owned scope. I want every type referred to by its real name, with behaviour left exactly as it is. Sibling fragments need the same treatment.

Right now this fragment relies heavily on import aliases. Its base class is BaseViewModelFragment2<HoroscopeViewModel>, but that name is only an alias for SessionManager. It implements ListenerHost, which is really ExpertBannerHost. getSnapshot returns a "Snapshot", which is FragmentCallback. The router in the back handling is typed "Router" but is RequestCallback. The pager navigator is cast to "PagerNavigator", which is ViewPagerHeightCallback. The misleading one that worries me most is onResume launching viewModel.reload() on "AppCoroutineScope". That reads like a scoped application coroutine scope, but it is plain kotlinx GlobalScope, so the launched reload is not tied to this fragment's lifecycle. The alias hides that fact from every reader.

The fix is to remove every alias in this import block and write the real type name at each use site. It is tempting to keep a few aliases that look useful, such as "Router" for RequestCallback, or to rename the underlying classes so they fit the aliases. I won't do either here. Renaming classes touches every user across the project, and a half-kept set of aliases keeps the translation burden. Plain imports are the smallest change and keep the compiled behaviour identical. One odd case is ViewUtils, which is imported twice, once as PagerDecorations for setupPager and once as PagerUtils for configurePager. Collapsing it to one import makes clear that both calls go to the same helper. The ActivityHolder alias for AppStateHolder goes away entirely. createViewModel already refers to AppStateHolder by its own name, so I still need to confirm that name resolves once the aliased import is gone, and add a plain import if it does not. ContextComponentHolder, AppContextProvider and the other imports that were never aliased stay as they are.

At each use site I substitute one name for another and nothing else. The constructor arguments stay the same: the byte tags 2, 0, 12, 16 and 23, isPremium passed to HoroscopeWidgetRefresher, the Debouncer with 500L, and the "horos" timer at 10_000L. The casts stay too, now to ViewPagerHeightCallback in onResume, in the setup code and in onPreDestroy, and to RequestCallback in the router lookup. The lookup still falls back to NoOpRouter after logging. I keep GlobalScope.launch as it is. Moving the reload into a lifecycle scope would change behaviour, and that is a separate decision. What matters here is that the name no longer disguises the global scope.

I have to watch for a few collisions. HoroscopeWidgetRefresher is used in three roles: the page-change helper, the pin-widget click, and the adapter callback that takes isPremium. Under its real name, all three visibly point at one class, which is useful to see. If any of the real names shadows something else in the file, such as a local or member with the same simple name, the compiler will say so.

The same cleanup belongs in the sibling fragments. HoroscopeTabFragment aliases SessionManager, RequestCallback, NoOpRouter and SnapshotProvider. Its SnapshotProvider appears as ListenerHost, while this file uses ListenerHost for ExpertBannerHost, so the same alias points at two different types across files. SupportFragment and the main/home fragment have their own aliases, such as Insets as FragmentRoot and ConnectionStatus as Repository. I'll bring those to real names in the same pass so that no alias carries different meanings in different files.

No new logic enters this change, so verification is mostly compilation. A test should confirm that the fragment still resolves its view model through ViewModelFactory2 to a SessionManager instance from the activity's store when AppStateHolder.instance is set. It should also confirm that the onResume early return still leaves a false pendingRefresh untouched, and that a failing router lookup still ends in NoOpRouter rather than an exception.